Several coupon UI tests are unreliable. In the coupon manager, "创建优惠券" and "筛选" can appear on more than one pager page, so a search by text may click a control on a page that isn't visible. The create form's bottom selection list is one dialog that gets refilled for each field, so looking up the most recent dialog can return the wrong one or read it before it is shown. The filter dialog's clicks run without a pause between them. The gallery result builder rejects an immutable list. These tests should be deterministic and exercise the visible page only.

Today the tests find the create button and the grant filter with `find(a, "创建优惠券")` and `find(a, "筛选")`. Both search the whole activity by text. The manager holds a `viewpager`, and more than one page can have a view with the same label. A text search returns whichever view it reaches first, and that is not always the one on the current item. I want to start from the page the user is looking at. The view pager keeps a RecyclerView as its first child, so I can ask it for the holder at `getCurrentItem()` and take its itemView. I'll add a small `currentPage` helper for that. Then I look up the controls by id, `R.id.tv_create` and `R.id.tv_coupon_grant_filter`. Ids are also more stable than display strings.

`choose` opens a field and then calls `latestDialog(BottomSelectDialog.class)`. The create form probably keeps a single `bottomSelectDialog` and refills it for each field. That means the latest-dialog lookup can return a stale instance, or it can run before the dialog is showing. I'll read `a.bottomSelectDialog` directly and narrow the parameter from Activity to CreateCouponActivity so the field is reachable. Then I wait until the dialog is non-null and `isShowing()` before I wait for the item text.

There is a catch. The lambda captures `d` once, right after the click. If the activity builds the dialog lazily, `d` can still be null at capture time, and the wait would then time out. I should check that the click sets the field synchronously. It probably does, since the click handler shows the dialog right away. If it doesn't, the wait should re-read the field instead.

In the grant filter test I click the type option, then the status option, then commit, all back to back. Each click can post work, such as a selection state change or a request. Committing before those settle can send a query that doesn't yet hold the chosen status. Looping over the three ids with `Ui.idle(50)` after each click lets the main looper drain between clicks. I'll keep `latestDialog(CouponGrantChooseDialog.class)` for this one, because that dialog is created fresh when the filter opens.

For the gallery result, `PictureSelector.putIntentResult` is fed `Collections.singletonList(media)`. That list is immutable and isn't an ArrayList. The library probably puts it into the intent as a parcelable ArrayList, so the call breaks or the data doesn't round-trip. Wrapping it in a `java.util.ArrayList` fixes that without changing what the test asserts.

The permission test also switches to `currentPage(...).findViewById(R.id.tv_create)` for both the no-permission manager and the full-permission one. It should still pin down three things: with no rights, the click shows the `no_purview` toast and starts no activity; with rights, `CreateCouponActivity` launches. The filter test should still assert that the last `/coupon/instance` request carries status "0" and couponType "1". The create test should still reach the fee-options request. Together these checks confirm that the clicks land on the intended page and the intended dialog. No production code needs to change.